The wrong-question review screen can crash when the user leaves it while the wrong-item list is still loading, or during the short delay before the pager and tabs are built. The async callbacks assume the fragment still has a view. If it is gone, they should quietly do nothing.

The network subscription in WrongQuesReviewFragment dismisses the loading dialog and then goes on to touch UI. On the first load it calls initAnim with the WrongItemListBean. It also schedules a Handler().postDelayed block, timed to the 750 ms entry animation, that calls requireView() to find the ViewPager2 and attach a FragmentStateAdapter built on childFragmentManager and lifecycle. If the user backs out before the response arrives, or inside that 750 ms window, the fragment's view has been destroyed. requireView() then throws, and the adapter setup runs against a dead view lifecycle.

The smallest fix is an early return when view is null, placed in both callbacks. The subscription guard goes after loading.dismiss() so the dialog is still closed. Disposing the subscription and removing the handler callbacks in onDestroyView would be cleaner. It would need a stored Disposable and Handler, though, and that is a bigger change. The guard is enough to stop the crash. A test should back out of the fragment before the response arrives and again during the delay, and confirm there is no crash.